The ad strategy classes use numbered names that say nothing about their role. Examples are listener fields like adListener2, listener3 and listener4, and setters like setAdSyId2 and setTestType2 on the strategy base class. The serial-then-parallel flow is hard to follow when its two listeners are called adListener2 and listener3. The names should say what each listener or setter is for, with no change in behaviour.

In SerialParallelStrategy, dispatch removes the first entry from ads and starts it alone. The listener on that single executor is adListener2. If that fails and ads remain, it clears ads, builds a new executor from the remaining requests, and attaches listener3 to run them in parallel. Otherwise it hands the failure to adListener. The suffixes 2 and 3 only look like a count across classes. ParallelStrategy has its own listener2 and ParallelGroupStrategy has listener4. None of them tells the reader which phase a callback belongs to. I'm renaming adListener2 to serialListener and listener3 to parallelListener. I'm also fixing the dispatch comment that says the leftover ads are for adListener2. That gives the two phases their own names and keeps the finished flag next to the listener it guards.

The same pass covers the sibling classes. listener2 in ParallelStrategy becomes parallelListener, and listener4 in ParallelGroupStrategy becomes groupListener. In AdStrategy, setAdSyId2 and setTestType2 become setAdSyId and setTestType. StrategyFactory is the caller I know of, and its local variable ads shadows the meaning of the strategies' own ads field, so I'm renaming that local to strategy. The setter names are public, so any other callers need a project-wide search before I rename. Nothing behavioural moves: same listeners attached, same order of calls. A compile check is the main verification. An existing test of the serial-then-parallel fallback should pass unchanged.